The chat panel's composable lambda is hard to maintain. The input placeholder and the empty thread-list item are written against short, unclear identifiers like N.q_2, Z.n_2, v0.J_2, K.u2_2 and G0.M_2 instead of the Compose runtime, UI and Material 3 types and calls they stand for. Nobody can tell what a call does without tracing it. Other UI files in the app are being moved to readable Compose names at the same time. This class should read the same way, and what it renders and when it skips should stay exactly as it is.

ChatPanelLambda is a Function3 with two bodies, chosen by variant. Variant 0 is the message input decoration. It reads the field lambda's dirty bits from the incoming flags, or from composer.i(field) when those bits are zero. It then either skips via composer.T() or emits a box node. That box holds the placeholder text "메시지 입력 · / 명령", but only while chatState.getComposerText() is empty, followed by field.invoke with dirty & 14. The other variant is the empty thread-list item. It shows "최근 대화를 불러오는 중…" when threadListStatus is LoadState.Loading and "아직 대화가 없습니다." otherwise, styled with a text style read from a composition local. Everything works. The trouble is that each step goes through names whose meaning is unclear.

I need to map each opaque call to the Compose API it matches, using how it is used. On the composer, i(field) is changedInstance, D() is getSkipping, T() is skipToGroupEnd, P is getCompoundKeyHash, n() is getCurrentCompositionLocalMap, O_3 is getInserting, and O() is rememberedValue. The node calls map too: d0 is startReusableNode, m is createNode, and m0 is useNode. Z(key) and r(false) are the replace-group start and end. r(true) closes the node, so it becomes endNode. On the layout side, Z.n_2.b is Modifier.Companion. v.r_2.e(Z.b_2.j, false) is the cached box measure policy with top-start alignment. Z.a_2.d is materializeModifier. The x0.j_2 fields are the ComposeUiNode constructor and its setters for measure policy, resolved locals, composite key hash and modifier. N.d_2.K() is invalidApplier. For the list item, composer2.l(K.A2_2.a) is consuming the local typography, .k is bodyMedium, and K.u2_2 is TextKt.

I'm choosing typed Compose declarations over keeping the short names with comments. Comments drift, and real types let the compiler check that every value flows where the API expects. I'm keeping N.d_2.W as the node-update helper, and the text call stays TextKt.b with the same positional arguments and bitmasks (6/0/131066 and 0/0/65530). Rewriting those into named-parameter calls would risk shifting defaults, and that is not what this task is about. The applier check becomes getApplier() instanceof Applier. That is broader than the current check against N.e_2, so I should probably confirm those are equivalent here.

The behaviour must stay identical. The masks 14, 91 against 18, and 81 against 16 stay as they are. The placeholder is still emitted before field.invoke, so it stays the earlier child in the box. The key hash is still written only on insert or when rememberedValue differs. The invalid-applier branch still ends in throw null. The existing comments still mention composer.i(field), composer.D() and N.d_2.K(), so they need a look to match the new names.

The imports have to grow to cover BoxKt, LazyItemScope, TextKt, Typography, TypographyKt, Applier, ComposablesKt, Composer, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, TextStyle and Function0. The sibling UI files are being moved in the same direction, including the app screen lambda and the multi-lambda class. Any remaining caller or helper in this class that still takes the opaque types probably needs the same treatment so the types line up.

For tests, a Compose UI test should check that the placeholder appears when composer text is empty and disappears once text is entered. It should also check that typing still goes to the field. For the list item, the loading text should show only for LoadState.Loading, and a failure state should still show the no-conversations text. A recomposition check that the box is skipped when nothing changes would guard the skip logic.